NetworkClient offers two ways to reach its shared instance: a getInstance() function and an instance property that simply calls it. Callers mix the two, which is noise and invites drift. There should be one idiomatic Kotlin accessor, and every caller should use it.

Right now the companion object of NetworkClient holds a volatile singleton. Its getInstance() function does double-checked locking, and the instance property, marked @JvmName("instance"), only forwards to it. In the order-creation fragment, both requests (createOrderUsingPOST and gainProtocolUsingPOST) go through NetworkClient.getInstance().api. So do the login, discount, branch, bill and captcha screens. Keeping two accessors serves no purpose. I'll fold the locking body into the instance getter and drop getInstance() entirely, rather than keeping the function and deprecating the property. That way Kotlin callers read it as a property.

Removing getInstance() breaks every caller at compile time. That is useful here, because the compiler will list each site, and then each call becomes NetworkClient.instance. Any Java callers probably need a look as well, since the @JvmName annotation is gone and the Java-side name changes. The locking logic and the volatile field don't change. A test should check that repeated and concurrent reads of instance return the same object.